The program and channel model classes reuse getters whose names don't match what they hold. On a program item, the program's EPG id sits behind getUrl, its start time behind getEndTime, its end time behind getDescription, and its display time behind getStartTime. On a channel, the channel key is read through getImageUrl. Replay lookups built on these are hard to read and easy to break. The accessors should say what they return, with behaviour unchanged.

Right now the replay source loader decides which path to take by checking listView.programList.get(itemIndex).getUrl(). If that value is non-empty, it is appended to the EPG source path and the response goes to ProgramParser.parseSourceListJson. Otherwise it builds a back-URL from AppConfig.liveBackUrl and the channel's getImageUrl(). The start parameter comes from getEndTime() and the end parameter from getDescription(). A comment has to explain that mismatch. The cause is that the models stored parsed fields in slots meant for something else, and the parser tests confirm it: the XML starttime lands in getEndTime, endtime in getDescription, the JSON id in getUrl. Adding another comment would leave the trap in place, so I am renaming the accessors so each one matches its content. That means getEpgId, getStartTime and getEndTime on programs, getKey on channels, and getShowTime for the displayed time.

This is a rename only. The emptiness check, the URL order (c, then st, then et, then fromSuffix) and the parsing must stay identical, and the comment that excused the mismatch goes away. Every caller has to move together: the list load and refresh threads also read getOrder, getQuality, getImageUrl and getDescription for cache keys and request paths. Those become getBacklist, getId, getKey and getMonthDay, and ScoreItem's name and rating become url and duration. The parser tests should pin each renamed accessor to the source field it comes from. XML starttime and endtime should map to start and end time. A JSON id should become the EPG id, and it should stay null for XML programs so they take the back-URL path.